Three spots in this safe-advance/SCF processing routine lose computed values or skip valid input. The SAM start date is moved forward one day, but only on a temporary copy, so the config record never gets the shifted date. A COMI value of "0" is treated as empty, so its characters are never processed. The daily accrual initialisation fills in days in year, days to charge, next charge date and day basis, but the accrual record keeps its old values. Each of these results should be stored or processed so that later steps see correct data.

In the start-date block, _tmp_SAM_START_DATE is loaded from getSC_ScfConfig().getSamStartDate() and moved forward with Cdt "+01C". Nothing writes it back, and the comment says on purpose that getSamStartDate keeps the record's value. Later code that reads the config therefore still sees the unshifted date. The fix is to store the shifted value with setSamStartDate right after the Cdt call. The comment also has to change, because it currently describes the very behaviour I'm removing.

The COMI loop guard is boolVal(getComi()). That is falsy for "" and for "0", so a COMI of "0" never reaches lbl_PROCESS_CHAR, even though "0" is a real character to handle. An explicit op_ne(getComi(), "") check limits the short-circuit to the truly empty case. Inside the loop, an empty _YCHAR still ends processing, so empty input behaves exactly as before. Every non-empty value that counts as zero changes, not only "0", and a multi-character value such as "00" should probably be checked the same way.

In the accrual init, ScDailyAccrualInit receives the _tmp_ variables and evidently fills them as out-parameters. Only _tmp_DAY_BASIS is read from the record first. The results stay in locals and never reach getSC_ScfSafeAdvDailyAccr(). I'll write back DaysInYear, DaysToCharge, NextChargeDate and DayBasis. I'm not touching _tmp_SINGLE_CHARGE_METHOD, because I'm not sure it is an output; that needs a look before deciding. Writing DayBasis back is harmless when the routine doesn't change it.

Tests should cover three cases. First, the config's start date after processing should be one calendar day later. Second, a COMI of "0" should go through character processing, while an empty COMI should still skip it. Third, after the accrual init, the record should hold the four computed values rather than the ones it started with.